The MRAID full-screen video activity no longer builds against the current SDK core. The display-option helper and the video player field it uses on the controller's video view have been renamed or replaced elsewhere, and the sibling classes (the play/pause click listener, the reward retain controller) have moved on. The activity should build again and behave exactly as before: set up the native-style video view with default display flags, start playback when resumed, and pause it when paused or torn down. It must stay consistent with the rest of the SDK.

Right now the activity builds its video view from a DisplayOptions value taken from DisplayFlags.defaultOptions(AdType.NATIVE). It then drives playback through VideoControllerImpl.videoView.player, calling play(Boolean.TRUE) on resume and pause(Boolean.TRUE) in the two pause and teardown paths. The core no longer offers these. The defaults now come from DisplayFlags.resolveFlags, which returns a DisplayFlagsBuilder that still goes into the DisplayFlags constructor. The player hangs off the view as videoPlayer, and its start method replaces play. PlayPauseClickListener has already been moved to videoPlayer.start and videoPlayer.pause, and RewardRetainController to videoPlayer.start, so this activity is what still breaks the build.

I want a straight rename, not a wrapper or some other way to reach the player. The other call sites already cast to VideoControllerImpl and reach videoView.videoPlayer directly, so doing the same keeps the pattern in one place. I keep the Boolean.TRUE argument on start and pause so playback semantics don't shift. The import of DisplayOptions goes and DisplayFlagsBuilder comes in, and I keep the local variable name so the surrounding setup reads the same. Error handling stays as it is: on resume a Throwable still calls finish(), the first pause path still swallows errors, and the null check on the controller stays in front of every call.

Beyond compiling, a test should pin down that resuming the activity starts the player and that both pause paths leave it paused. The view should still get native default flags. The cast to PlayerViewImpl from the MediaView's view implementation is an assumption I leave alone. I should still look for other remaining uses of the old player field or defaultOptions across the SDK.